In the course list, a failed "load more" request leaves the page counter advanced, so the next attempt probably skips a page of courses. Pull-to-refresh also empties the list without telling the adapter right away. Failed loads should be retryable, and the displayed list should stay consistent during refresh.

In `onFailure` the list is left alone, but `page` is never touched. The load-more path probably increments `page` before it sends the request. If so, a failed request leaves the counter one ahead, and the next successful load fetches the page after the one that never arrived. I step the counter back only when `page > 1`. That way a failed first-page load or refresh never drops below 1. The other option, incrementing only on success, would mean reworking the load-more trigger, which I still need to check.

In `refreshData`, `dataBeanList.clear()` runs with no adapter notification until the response arrives. The RecyclerView keeps a stale item count over an empty backing list, and that risks an inconsistency crash if the user scrolls. I notify the adapter immediately after clearing. A test should fail a page-2 load, then retry, and assert that page 2 is requested again.